BasePagerFragment still pulls bitmap cleanup from an old package and an old method name. The rest of the library UI now uses the shared graphics BitmapRecycler, so this pager base class should too. It should also make every pager screen supply a name for remembering its last open page, so each pager restores the right page.

Today BasePagerFragment imports BitmapRecycler from the bitmaps package. In onDestroy, inside a try block, it calls recycle on the first child of android.R.id.content and then on the PagerIndicator before disposing it. Any exception there goes to the catch. The other library fragments are moving to app.graphics.BitmapRecycler, where the call is releaseViewTree. So I am switching this file to the same import and method. The call order stays as it is: the content root first, then the indicator, then dispose. The null check on pageIndicator stays too.

Separately, each pager needs a stable key for storing its last open page. I am adding an abstract getScreenName next to createAdapter. A per-class default, such as the class name, would be fragile, and an abstract method makes every concrete subclass choose its key. All subclasses still need to implement it, so they have to be checked. The storing and restoring code probably also has to read this name. A test should check that onDestroy still releases the content view tree without throwing when pageIndicator is null, and that two pagers with different screen names do not overwrite each other's saved page.